In the HUD edit screen's resize handling, the local variable holding the vertical GUI offset of the HUD is named `my`, which reads like a mouse-Y coordinate. Give it a descriptive name so the resize-to-offset conversion is easier to follow, with no change in behaviour.

When a piece is being resized, the code computes `layout.guiHeight() - scale * layout.hudHeight()`, which is the GUI-space Y where the scaled HUD begins. It then subtracts that from the resized rect's `r.y()`, divides by `scale`, and subtracts `pieceBase[1]` to get the Minecraft-pixel offset it passes to `HudPieces.set`. The value is stored in `my`. In a screen that handles mouse input, that name looks like a mouse coordinate, so a reader can easily think the resize math is tied to the cursor position when it is really a fixed layout offset.

I am renaming it to `offsetY`, which matches its role as the vertical counterpart of the `guiX(layout, hit)` subtraction on the X side. I update its single use in the rounding expression and nothing else. This is a pure rename inside one method, so the arithmetic and the result stay the same, and no test needs to change.